When a game room is loading, the activity plugin box (layout_new_activity_plugin) stays where it is and can overlap the loading UI. Calling GamePluginService.updateLoadingState(true, offset) should push the box down by that offset. Without a test pinning this down, regressions go unnoticed.

GameActivityPluginTest already checks that the plugin layout is added and removed inside a PlayRoomHost room. Nothing checks what happens to the plugin container when the room reports a loading state through GamePluginService. The service is looked up through ServiceRegistry, so a test can drive it the same way production code probably does, with no direct reference to the plugin. I'm adding a test that enters a room with empty config and finds the box by layout_new_activity_plugin. It lets the main looper go idle, records getTop, calls updateLoadingState(true, 100), goes idle again and asserts the top moved by exactly 100.

The idle calls matter because layout changes settle only after a layout pass. Measuring relative to the original top, not a fixed number, keeps the test independent of the container's default position. I still need to check that the plugin actually applies the offset to the box's top, whether as margin or translation. getTop would not reflect a translation, so if that is how the plugin moves the box, the assertion needs to change. The test only covers the loading=true case. Cleanup goes through room.leave() in finally, like the neighbouring tests.